The driver's result-set metadata reports wrong precision for numeric columns. Non-decimal columns like integers and doubles take their size from the MDB file's column length instead of the engine's own sizes. Tools that size or display numbers from metadata get misleading values. Only text columns should use the file's length.

When MDBTable builds a field from a column, decimal-like columns get their length and scale from getPrecision and getScale. Every other column falls into a bare else and gets setLength(column.getLengthInUnits()). That is right for text, where the stored length is the declared character limit. For integers, doubles and dates, though, the value is probably the byte width on disk. It then overrides whatever default size the engine would otherwise give the field. So a numeric column's reported precision ends up reflecting storage bytes rather than digits.

I'll narrow that else to else if (type.isTextual()). Non-textual, non-decimal columns then keep the engine's defaults, and I won't try to map each Jackcess type to a hand-picked size. I should check that memo and other textual kinds still behave sensibly. In MDBDriverTest, a test on the Items table should assert that columns 2 and 3 report precision 10 and 17, the engine's sizes, through ResultSetMetaData.